Across the codebase, including the Settings class, many methods assign a computed value to a local variable only to return it on the next line. Examples are the encrypt helper and the typed getters that parse a stored string into an Integer, Long, Float, Double or Boolean. This adds noise and triggers static-analysis warnings. Each of these should return the value directly, with behaviour left exactly as it is.

In Settings, the encryption helper builds a SecretKeySpec and a FoxCrypt, stores the result of ec.encrypt(text) in a local named secret, then returns it. Each numeric getter checks for a null value, parses it into a boxed local called i, and returns that local. NumberFormatException, or any Exception in the Boolean case, makes the getter return null. The locals carry no extra meaning and are never used again. I fold each one into its return statement. The same cleanup is happening in other classes too, such as the getAsString and getAsBytes helpers, getLoginData, and the timestamp getters.

Semantics have to stay the same. The parse calls still sit inside the same try blocks, so failures are still caught and turned into null. The null check still runs first. Returning Integer.parseInt's primitive int where the method used to return a boxed local still autoboxes to the same value, and the same holds for the other types. A test should confirm that valid strings parse to the expected values, and that null or malformed input still gives null. For the Boolean getter, anything other than "true" (ignoring case) gives false. Encryption should give the same output as before.